The all-transactions list shows each transaction's response status in the date field, so the date is overwritten and the status field stays empty. Each row should show its date and its status in their own fields. The adapter also still relies on the deprecated kotlinx.android.synthetic view accessors. It should reach its row views without that plugin, so the project can move off it.

Right now AllTransactionAdapter binds rows through the synthetic import for activity_check_all_transaction_list_view. The bind code writes responseStatus into itemView.trans_date, the same view the date was written to. So the row shows the status text where the date belongs, and trans_status is never set. The fix is to write responseStatus into trans_status.

At the same time I'm dropping the synthetic import, since other adapters are moving off it too. There are two options: a ViewBinding or data-binding class for this layout, or small private View extension properties that call findViewById for each id. The extension properties keep every itemView.trans_x call site unchanged, so the bind body stays as it is apart from the status line. They need the ImageView and TextView imports, and the ids must exist in the row layout. I'll probably need to confirm the layout actually defines trans_status. One cost is that findViewById runs on every access rather than being cached, which is fine for a handful of views per row. The responseCode match that toggles the success and failed icons stays as it is. A test should bind a row and check that trans_date shows the date and trans_status shows responseStatus.